Null checks on expression values are spread across several differently named local helpers. This class uses one with an unclear name, `qo0.f`. All of them should use the standard Kotlin runtime helper so behaviour and messages match everywhere. The `BuildConfig` import should also point at the app's current package.

Right now `ReflectiveLambda.toString()` asks `LambdaRenderer.factory.renderLambdaToString(this)` for a string. It passes the result to `qo0.f` with the message "renderLambdaToString(this)", then returns it. Other classes do the same job through `NullChecks`, `Checks` and `RuntimeChecks`, and some use a `UnitValue` where Kotlin's `Unit` belongs. The project already depends on the Kotlin runtime and coroutines. So the clean fix is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, not yet another local wrapper or `Objects.requireNonNull`. That keeps the existing message strings unchanged. The `BuildConfig` import moves to `com.dorbebex.nncell.nndcys`, which probably matches the module's generated package. I should confirm that against the build configuration.

One edge case matters: the swap preserves behaviour only if `qo0.f` throws in the same way on null. I should check its body first. After that, I need to update the remaining callers of the old helpers and remove any that end up unused. A test should pin down two things: `toString()` returns the rendered string unchanged, and a null rendering fails with a `NullPointerException` that carries the expression text.